When a chapter is opened from the comic's detail screen with reading mode 2 (horizontal paging), the detail screen still launches the old horizontal reader. Horizontal reading should open in the newer horizontal reader, so every entry point gives the same paging experience and the old reader is no longer used.

In CategoryDetailActivity, the branch where flag equals 2 builds an Intent for Read2 from the Read.Horizontal package. It puts brief_item and detail_item into a Bundle as Serializable extras. The other reading modes already go to the newer ImageDetailActivity and ImageDetailActivity3, and ImageDetailActivity2 is already imported. Horizontal mode is the one path that still points at the legacy reader. The fix is to make ImageDetailActivity2 the Intent target and drop the Read2 import, which nothing in this file uses after that.

I am keeping the bundle keys as they are. I still need to check that ImageDetailActivity2 reads brief_item and detail_item, plus any other extras this branch sets further down, such as a page or start index. If it expects different keys, the reader will open blank or crash. Other callers of Read2 may exist and probably need the same switch. A test should pin down that flag 2 starts ImageDetailActivity2 with both items delivered.